The singleton UI access value builders (open, disabled, generated) finish with `buildValue()`, while the other value builders in the project finish with `build()`. Callers have to remember which name applies. All builders should use the conventional `build()` so they read and compose the same way.

In `UiAccessOpenValue`, the builder's terminal method is `buildValue()`, and it returns the shared instance from `getInstance()`. The JSON factory `fromJson`, the instance-copying factory that calls `builder().from(instance)`, and `buildGeneric()` all call it. The disabled and generated variants have the same shape, and `UiAccess` refers to each of them through method references like `UiAccessOpenBuilder::buildValue`. I'm renaming it to `build()` in all three builders. The behaviour stays the same, still returning the singleton. A plain rename is enough because nothing else on these builders is called `build`.

The generic builder contract that `buildGeneric`, `buildValue` and `build4` override is probably being trimmed or reshaped. The same `@Override` annotations are dropping elsewhere, so I'm removing the annotation from `buildGeneric` here and keeping the method. That needs checking so the code still compiles. Every `::buildValue` reference and direct call has to move to `build`. A test should confirm that `build()`, `fromJson` and the copy factory each return the same interned singleton.